The DI factories for core services, such as the one that produces ExperimentsCurrentSession from CoreServicesModule, take their dependencies through the project's own InstanceProvider type. That means callers can't pass a standard javax.inject.Provider. The factories should accept standard providers so they interoperate with other injection code.

ExperimentsFactory keeps a CoreServicesModule and a dependency-provider field for Context. Right now the constructor, the static create method and that field all use unnamed.InstanceProvider<Context>. The class itself implements unnamed.InstanceFactory<ExperimentsCurrentSession>. Anything that wires this factory together must hand it an InstanceProvider specifically, even when it already holds a javax.inject.Provider<Context>. I want the dependency typed as javax.inject.Provider instead. I'll keep InstanceFactory as the implemented interface and keep ProvisionChecks in use, so only the input side widens.

Only the declared type changes. The body probably still calls get() on the context provider when producing the instance, and Provider offers get() as well. That still needs a look, though, in case any InstanceProvider-specific method is used. The same switch is needed across the sibling factories that take InstanceProvider inputs, including ExperimentsConfigFactory, IPCFactory, DataStoreFactory and UtilFactory, and also at the call sites of create. Whether every current InstanceProvider argument is assignable to Provider still needs checking. A test should confirm that create accepts a plain Provider<Context> and that the factory still yields an ExperimentsCurrentSession.